The notification and account tests hard-code the "LifeData" brand name. The push notification title, the social-login migration prompt and the settings ID label are all pinned to that literal text. If the app's display name or channel name changes, these tests fail even though the behaviour is fine. The tests should check the behaviour itself: the right channel, the title and text, which network is named, and the user ID. They should not depend on the exact brand wording.

Right now pushMessageShowsLifeDataNotification checks that the push lands on the "com.alrozo.reallife_exp.push_custom_channel" channel. It then compares the title and text joined as "LifeData: Your study starts on Monday." The title is probably the push channel's user-visible name, so I'll ask the NotificationManager for the channel by n.getChannelId() and take its getName(). The expected string becomes that name, then ": ", then the message. The test still fails if the title stops matching the channel name or the text changes. It just no longer cares what the name reads. I'll rename the test and reword its doc comment so they no longer promise "LifeData".

The channel lookup has to return non-null, so the channel must already exist when the push arrives. The immutable-PendingIntent check and the tap-opens-app check stay as they are. The same brand literal appears in the account tests. There the migration dialog checks move to a helper that checks the "Migrate to " title prefix and the network-specific message prefix and suffix. The settings screen ID check only requires some text ending in " ID: " plus the user ID.